addV4GraphCell in FlashChartUtil sizes its array of converted categories by the number of DM categories rather than by the number of category defines it actually fills. It breaks or leaves gaps whenever those counts differ. The array should match the first category's defines, and the doc comment should stop imposing a workaround precondition.

Right now addV4GraphCell allocates v4Cates with length cates.length, but it only reads the first category, everyCate = cates[0], and fills v4Cates by walking over that category's cateDefines. If the first category has more defines than there are categories, the indexing runs past the end of the array. If it has fewer, the trailing slots stay null. The Javadoc even warns callers about this as a precondition, and the inline comment admits that the other categories only set the array length.

The fix is to size v4Cates from cates[0].getCategoryDefines().length, so the array matches what is iterated. I'm not trying to fold in the other categories, because the rest of the method only uses the first one. I'll update the Javadoc to say v4Cates holds one entry per define of the first category, and change the inline comment to say the other categories are unused. The "at least one category" precondition still holds, since cates[0] is accessed.

A test should cover two cases: a single category with several defines, and several categories whose first has fewer defines. In both, the resulting category array should have exactly the define count, with no nulls.